The ISO-8859-3 single-byte decoding table maps byte 0x00 to U+FFFD instead of to the NUL character U+0000. Decoding text that contains a zero byte then yields replacement characters. Byte 0x00 should decode to U+0000, as in the other single-byte charsets.

The table in ISO88593 is filled by explicit assignments, ending with charTable[0xFF] = 0x02D9. A final pass then walks every slot from index 0 and replaces any value still equal to 0x0000 with '\ufffd'. That is meant to mark the 0x80–0x9F block and the seven unlisted upper bytes as unmappable. However, the legitimate mapping for byte 0x00 is also the value zero, so the test cannot tell it apart from an unfilled slot. NUL ends up as U+FFFD.

I could add a separate "assigned" marker or use a different sentinel value. Slot 0 is the only real mapping whose value is zero, though, so starting the loop at 1 is the smallest correct fix. I also need to update the comment so it says the pass only touches slots above 0x00. A test should pin that byte 0x00 decodes to U+0000, that a byte in 0x80–0x9F still decodes to U+FFFD, and that 0xFF still decodes to U+02D9.